The prediction controller refers to WorkManager, RxJava, Timber, Guava, Retrofit and Play services location types through short, opaque names such as m_2, g.a.b_2, l_2, j_2, c_2, h_2 and q.a.b_2. Reading or reviewing its retry, filtering, geofence and scheduling logic means guessing what each name stands for. The controller should name these library types and common calls by their real, recognisable names, while keeping its runtime behaviour the same. The same clean-up is going on in the neighbouring workers and flow controllers, so the naming should match theirs.

Today PredictionController gets its work scheduling from b.C.*, its reactive types from g.a.*, its logging from q.a.b_2, its optionals from d.d.b.a.*, and its activity and geofencing types from d.d.a.d.i.*. The logic itself is sound. needsHandling accepts IOException, an HTTP error type and TimeoutException. retryWhenNecessary pairs each retryable error with a count and gives up once the count is above MAX_REQUEST_RETRIES. The filters drop empty locations and activity types 0 and 1, and start() schedules a periodic job under "JOB_TAG_PREDICTION_REQUEST" with a connected-network constraint and the KEEP policy. The trouble is that none of this reads clearly. "e instanceof p.p_2" says nothing, and neither does "b_2.d_4.a(...)" or "(e_2) this::handleErrors".

I want each opaque reference tied to the type it actually is. That means WorkManagerImpl, PeriodicWorkRequest, Constraints, NetworkType and ExistingPeriodicWorkPolicy for scheduling. It means Completable, Observable, Flowable, CompletableTransformer, CompletableSource, Predicate, Consumer, Function, Schedulers.io() and CompletableError for the reactive chain, and retrofit2.HttpException for the HTTP case. Logging becomes Timber.v, with Timber.wtf for the geofencing error. Guava gives Optional and Absent, and Play services gives DetectedActivity and GeofencingEvent. The neighbouring files (AIKillSwitchRequestWorker, BaseConnectionFlowController, WifiComparator) are moving to the same names, so using them here keeps the codebase consistent. I'd rather fix names at the reference than wrap the opaque types in local aliases or helper classes. Aliases would add a layer without explaining anything, and the real names are what anyone searching the libraries' docs will look for.

Where a call has an obvious readable form I use it: map, filter, compose, Observable.just, Observable.empty, Completable.complete(), FirebaseInstanceId.getInstance(), WorkManagerImpl.getInstance() and addTag. Many single-letter method calls stay as they are for now, such as .a(...), .b(1L), .c(...) and .d(). So do a few types whose meaning is still unclear: the workManager variable typed t, the builder typed u.a_2, G for the removed geofence, and d.g.b.c.s.h_2.a wrapping the error. I'd rather leave those than guess. In particular, t and u.a_2 stay even though WorkManager and WorkRequest get imported, so those imports are unused for the moment.

The risky part is that every mapping has to point at the right overload, or the meaning changes quietly. The two-source-plus-combiner call at the top of triggerPredictionsRequest(Observable<Location>) needs a careful look: it must still combine the location stream with observeMostProbableActivity() into a SimpleEntry. The same goes for the timeout fallbacks now written as Observable.just(Absent.a), the ObjectHelper null check, and the casts to CompletableTransformer in start(), handleGeofencingEvent and triggerPredictionsRequest(Observable<Location>). I also check that addTag has the same effect as adding to the builder's tag set. The tag string must still match what PredictionRequestWorker.startWork expects, or the worker returns without making a request.

Nothing outside the names should move. The retry counts, the RETRY_DELAY_SECONDS wait, the -1 geofencing-error check, transition type 2, the IOException-to-empty handling in getAiSwitchKillStatus and the refresh-rate parsing all stay as they are. The callers in the other workers and controllers already use the readable names for the same library types, so their call sites should line up, but each still needs a compile check against this controller's new signatures.

Tests should show that behaviour is unchanged. The build compiles. A retryable error is retried up to MAX_REQUEST_RETRIES times and then surfaces. A non-retryable error passes straight through handleErrors, while a handled one goes to the fallback and completes. An empty location or an unsuitable activity stops the request, and the unsuitable-activity case still moves the geofence. start() enqueues exactly one periodic job under the expected tag with a connected-network constraint and KEEP.